The method in TraceDbPopulator that appends a trace line to the usage chains of its SQL statement and its bound statement is hard to read. Its parameter and local names (curPCI, ourLCA, curSPT, stmtPci, tempBT, t, last_t) are leftover abbreviations that do not say what they hold. This makes the linked-list bookkeeping easy to misread when someone maintains it. I want the names to describe their roles: the line number, the line, the statement, the bound record, and each chain entry. Behaviour must stay exactly the same.

linkBoundStatement takes a line number, a statement number and a bound statement number. It looks up the line with database.lineAt. It treats that line as a Bounded for the statement's chain and as a LevelStats for the bound statement's chain. It then appends the line at the tail of both doubly linked chains. For the statement, sourceFile serves as the head and sourceLine as the tail, and the links are xsp and xsn. For the BlockRecord, blockFetches is the head and blockLocks the tail, and the links are xbp and xbn. The logic is fine. The problem is the naming. curPCI is really a line number, ourLCA is the line, curSPT is the same line viewed as a chain entry, and tempBT is the bound statement record. With names like these, a reader cannot easily tell which variable is an index and which is an object.

I will rename the identifiers only: lineNum, line, stmtUse, statement, bound, boundUse and lastBoundUse. I considered renaming the reused fields, such as sourceFile and blockLocks used as head and tail pointers, or pulling the two appends into one shared helper. Those are wider changes. They would touch SqlStatementLine, BlockRecord and probably other callers, and a shared helper would have to bridge the Bounded and LevelStats interfaces. So I keep this to a local rename and leave the existing comments to explain the field reuse.

The edge cases must not move. When the chain is empty (head is 0), the head is set to this line. The tail is always set to this line. The new entry's next link is set to 0. Its previous link is either the old tail or 0 when there was none. When there was an old tail, that entry's next link is set to this line. The `last` variable is reused for both chains, and I keep that. No other file needs to change, because the method is private and its signature types stay the same. A test should populate several lines for the same statement and bound statement, then check the head, tail, prev and next links on both chains, including the single-element case.